The member screen's local price setting from the free.txt asset does not fit together: the asset is read line by line, but the presenter treats the result as one string. The view should get the file's lines, unparsed, so the price display loads correctly.

getLocalSetting in MemberActivityPersenter calls AssetUtils.readAssetLines("free.txt", context) synchronously on the calling thread. It stores the result in a String and passes it to view.updateLocalPrice. The helper's name says it returns lines, so the String declaration is probably the mismatch. I will type the local as List<String>, add the java.util.List import, and change the doc comment to say the view gets lines. I still need to check that MemberActivityViews.updateLocalPrice and its implementations take a List<String>, and update them if they do not.

I could join the lines back into one String to keep the view's signature. I won't, because the view would only split it again, and the comment promises the data goes through unparsed. The read stays on the calling thread. An empty asset should give an empty list, not null. A test should check that the lines of free.txt reach updateLocalPrice in order and unchanged.